The delete confirmation dialogs in the file reserve window, and a similar delete/trash dialog elsewhere, test the user's answer against a bare 0. The checks should read as a test for the "Yes" answer, so the intent is obvious without a comment explaining the magic number.

In the file reserve window, the result of each YES_NO confirmation (r for the first deletion prompt, r2 for the second) is compared to the literal 0. A comment above the first check explains that 0 means JOptionPane.YES_OPTION. Behaviour is correct, because YES_OPTION is 0, and choosing "No" or closing the dialog returns something else, so nothing happens. But the meaning lives only in comments, and the second check has no such note. I'll compare against JOptionPane.YES_OPTION directly. The comment then only needs to say that "No" or closing does nothing.

The other window with the delete and move-to-trash prompts has the same `result == 0` pattern and its own explanatory comment, so I'm changing both of its checks too. That keeps the style consistent. No behaviour changes, since the constant has the same value. A test would simply confirm that choosing Yes still deletes or trashes the file, while No and closing the dialog leave it untouched.